The image viewer loader no longer builds. The shared helpers it relies on have been reshaped. Image URLs are now built by calling a plain function rather than an extension on the string. The permission rationale dialog names its confirm callback differently. BaseActivity's old execute-with-succeed helper has given way to the progress-dialog helper in app.config. The viewer should compile against these helpers again and keep its behaviour: HD image loading, long-press "保存图片", the permission prompt, and a progress dialog while the picture downloads and saves.

Right now SubViewerLoader builds the HD URL with att.url.buildImageUrl("hd") in two places, when it loads the image and in the long-press save action. It passes onOK to the storage-permission rationale dialog. It saves the image through (activity as BaseActivity).execute(execution = …, succeed = {}). The helpers around it now use other names and signatures, as the app.config changes and SeaView/NameAuthActivity also show. So I only need to move this file onto the current API. Its logic does not change.

For the URL I call buildImageUrl(att.url, "hd") and import nothing new, because app.ext.buildImageUrl is already imported. It probably now resolves to a top-level function with the URL as its first parameter, and I should confirm that in app.ext. The rationale dialog's onOK becomes onConfirm, and it still calls it.proceed(). For saving I could look for a replacement execute on BaseActivity. But app.config now has a withProgress(block) overload on BaseActivity that calls the full withProgress with onError set to null. That means it shows the loading dialog at once, shows an error toast unless showErrorToast is false, and dismisses the dialog in onComplete. This matches what the save flow needs, so I import app.config.withProgress and pass only block. The empty succeed callback did nothing, so dropping it loses nothing. The success toast stays inside the block after the insert.

Edge cases: the cast to BaseActivity is unchanged, so a host that is not a BaseActivity still fails as it did before. A failed download or insert now shows an error toast, as long as showErrorToast's default is true; that default is worth checking. Tests should confirm that the loading dialog is dismissed on both success and failure, and that a long press still produces the "hd" URL.